The launcher-to-settings-page test confirms that the app opens, but it never checks what happens when the user presses back on the main screen. It should also confirm that back leaves the app when there is nothing to close, so a regression that traps users gets caught.

Right now launcherReachesSettingsPage follows the launcher intent through the splash (whose ads answer "no ad") into MainActivity. It then checks that the night_mode view is shown, that a "pageStart page_setting" event was logged, and that ImageLoader is initialised. Nothing exercises back navigation. In MainActivity, back probably goes to the video page first and only closes the activity when that page has nothing open. That needs a look before I rely on it.

I'll add the check to the end of the same test rather than write a new one, because this test already has MainActivity started through the real splash path. Setting that up again would repeat the ad stubbing. After calling onBackPressed, the test should assert isFinishing(). That pins the case where no video page content is open, so one back press closes the screen instead of being swallowed. I'll also update the doc comment to mention back.